The subscription manager is hard to read and awkward to reuse. Its holders, operators and error consumer go by unclear one-letter names (`b`, `q0`, `a`, `c`, `g_2`), so nobody can tell at a glance that they are plain RxJava 2 pieces. The lifecycle-bound subscribe also insists on a `HomeBannerHelper`, even though it only needs a screen that can end a stream at a lifecycle event. Other screens cannot use it without pretending to be a banner helper.

The manager should read as ordinary RxJava 2 code. Lifecycle-bound subscriptions should accept any screen that can end a stream at a given event. The subscribe and dispose behaviour must not change.

Today `DisposableManager` keeps an `ArrayMap<String, b>` of per-key groups. `ensureEntry` creates a `b` for a key at most once, under the manager lock, and always returns true. The add path calls `c(c)` on the group inside `synchronized (this)`. The dispose paths fetch each group and call `dispose()` only when it is non-null and not already disposed. `subscribe` builds the stream from `Observable.create(ob)`, passes it through `q0` with the scheduler transformer, and hands it to the observer with `a`. `subscribeWithLifecycle` does the same and then applies `activity.bindUntilEvent(4)` through a second `q0`. `DebugErrorConsumer` implements `g_2<Throwable>`. Judging by use, `b` behaves as a `CompositeDisposable`, `q0` as `compose`, `a` as `subscribe`, `c` as `add`, and `g_2` as `Consumer`.

The need is twofold. First, these names hide which library types are in play, so every reader has to work out the mapping again. Second, tying `subscribeWithLifecycle` to `HomeBannerHelper` couples a generic utility to one unrelated screen helper. All the method uses from it is `bindUntilEvent`.

I considered three ways to handle the lifecycle parameter. Keeping `HomeBannerHelper` leaves the coupling in place. Taking a raw `ObservableTransformer` would work, but it pushes the magic `4` out to every caller. I prefer a small `LifecycleBindable` interface with one method, `bindUntilEvent(Integer)`, whose documentation spells out the event numbers, with 4 meaning destroy. The call site then keeps `bindUntilEvent(4)` and its existing comment about `ErrorLogObserver` never registering with the manager stays true. The other renames are mechanical: `CompositeDisposable`, `compose`, `subscribe`, `add` and `Consumer`. The imports of `b` and `re.g_2` go away.

A few edge cases need care. The interface returns a raw `ObservableTransformer`, so the second `compose` probably raises an unchecked warning but keeps the same typing behaviour as now. The locking and the "create at most once per key" rule must stay exactly as they are, and so must the not-null, not-disposed guard before `dispose()`. Any activity or helper that callers currently pass as a `HomeBannerHelper` must now implement the new interface. `HomeBannerHelper` itself probably should implement it, but every caller of `subscribeWithLifecycle` still needs a look. Any code that refers to `DebugErrorConsumer` as a `g_2` also needs checking.

A test should pin down four things. A stream subscribed through `subscribeWithLifecycle` with a fake bindable completes once event 4 arrives, and not on events 0 to 3. Adding two disposables under one key yields a single group, and disposing that key disposes both. Disposing all keys leaves no group undisposed. `DebugErrorConsumer` can be passed as the error consumer of an RxJava `subscribe`.